Our TypeToken class depends on an in-house TypeUtils helper for canonicalizing types, resolving raw types, comparing types and printing them. That duplicates logic Gson already provides and maintains. TypeToken should use Gson's type utilities instead, so its canonicalization, equality and string output match what Gson produces, and we no longer have to keep our own copy correct.

Right now TypeToken routes every type operation through app.lib.common.util.TypeUtils. Both constructors canonicalize the captured or passed-in Type and derive rawType through it. equals compares with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. The hash is computed once from the canonical type's hashCode. Gson's internal $Gson$Types exposes canonicalize, getRawType, equals and typeToString, so each call maps one to one and the logic of the class stays the same. I could wrap Gson in a thin adapter inside TypeUtils, but that keeps the indirection I want to remove. Referencing $Gson$Types directly is simpler, even though it lives in an internal package. The odd $-delimited class name is just how that class is named.

The key edge case is hashing consistency. hash comes from the canonical type's hashCode, and equals now uses $Gson$Types.equals. Gson's canonical implementation types should have hashCodes that agree with its own equals, but that needs a check. The null check and the "Missing type parameter." path stay as they are. Other callers of TypeUtils probably need the same migration, or TypeUtils may become removable, so that still needs a look, and the build must declare the Gson dependency. Tests should pin down three things. An anonymous TypeToken and one built from an equivalent ParameterizedType are equal and hash equal. rawType is correct for generic and array types. toString produces readable generic names.